The owner-side posting tests cover a plain post, a cash-out post and a few form refusals, but several flows owners rely on are untested. Nothing checks that a reward below the task type's minimum, or a step list without a screenshot step, is refused both by the form and by the add API, with no task created and no money taken. Republishing a closed task, filling the form from another task as a template, and posting a cash-out task from the assets screen with its fee are also unchecked. These paths need coverage so regressions surface.

The existing tests build a post through the base form, the step screen and the audit, and check the task that lands in the store. Each new case has to run through the real screens, not just the server, because the refusals and prefills are shown in the UI. So I am adding three tests: one for refusals, one for republish plus template, and one for the cash-out post from TaskAssetsActivity.

For the refusals I type a reward of 0.3 and press next. The test expects the taskReward field's error to read "悬赏单价最少0.5元" and no activity to start, which I check with Shadows.shadowOf(base).getNextStartedActivity() being null. After moving to 0.5 I add only a setUrl step and expect the toast "必须收集一张截图！" with the store's task list still empty. The UI alone does not prove the server rule, so I also post the same form directly to task/api/task/add. First it goes with reward 0.3, then with the last form value changed to 0.5, and I expect the same two messages. The balance should still be "100.00". That pins down that a refused post takes no money.

The republish flow needs rows from the manage screen. ManageTaskActivity holds ManageTaskFragment instances per mode, so I am adding a helper in OwnerTest, list(host, mode). It walks the support fragment manager and returns the manageList of the fragment whose getMode() matches, failing loudly otherwise. The tab must be selected first, which is why the test selects tab index 4 before asking for "end". I click pauseBox, a view inside a row. Under Robolectric a ListView probably has no children until it is measured and laid out. A second helper, row(list, position), therefore measures and lays out at a fixed size and returns the child at position minus getFirstVisiblePosition. Performing an item click through the adapter alone would not reach the pauseBox button, so a laid-out row is the better route.

Template selection returns through ManageSelectActivity's result. Robolectric does not hand results between activities on its own, so I feed select's result code and intent to base with receiveResult, as pickPicture already does. The checks are that the republished form carries the closed task's title and platform, and that the template replaces title and count with "模板任务" and "20". The stored third task should keep task_type_id "1" from the republish and take the template's step text. Its status should be "-1". The rule dialog may not appear on the first tap of next, so that click sits inside waitFor until the dialog shows.

For the cash-out test I credit 10 of income, pick WeChat mode, confirm the dialog, and wait until moneyTax shows "5%" so the settings have loaded. Reward 2 and count 3 should give a total containing "6.30", which is 6 plus the 5% fee. After choosing Alipay and a QR picture, the post should finish and open ManageTaskActivity. Income should drop to "3.70" and the ledger should hold 6.00 and 0.30 at entries 1 and 2. The task type and platform names and the QR as the first step's text should also be checked.

Async loading is the main edge case. Every list count, the rule dialog and the settings value is awaited with waitFor rather than assumed present, so the tests do not depend on timing.